Buttons arranged by the circular layout do not end up on their arc. The output buttons come out squeezed below the fixed size they declare, and the mirrored output panels no longer line up. The curved tab strip also loses its arc shape. Children should sit centred on their arc points at their declared size, so that the curved controls look and line up as designed.

Today onMeasure calls super.onMeasure first, so that the view's own measured size is available. It then works out each child's arc point and writes margins into its LayoutParams, offset by half the child's measured width and height. Nothing measures again after that. The children are measured and placed by RelativeLayout with the margins from the previous pass, not the ones just computed, so on the first layout they sit in the wrong place. Those stale margins can also squeeze a child's measured size, and the next centring offset is then taken from that squeezed size, which moves the child again.

I'll call super.onMeasure a second time at the end, so that layout uses the fresh margins. For a child with a fixed width or height (params.width or params.height above zero), I'll take the size from the params and not from getMeasuredWidth or getMeasuredHeight, because a measured size may be squeezed. Wrap-content and match-parent children still fall back to their measured size. I'll update the comment at the top of the method to explain the two passes. A test should check that the tab children's tops form an arc, with the middle tab lowest. It should also check that each output button's width equals its params width, and that the left and right panels mirror each other to within a pixel.